Several job test classes each carry their own private copies of the same small steps. These cover logging a user in by building a UserInforBean by hand, starting a screen through Robolectric, building an intent, checking that the next started screen is the expected one, reading a view's text, and finding the view that shows a given label. The copies have drifted slightly apart and clutter every test. I want these steps to live in one shared place that the address, catalogue, health, account and prescription job tests all use. Then a change to how login or screen starting works only needs making once.

Right now the shared JobSteps helper only covers logging in, waiting for a request, reading list rows and tapping a text. Its login builds a UserInforBean with token "token-1" and hands it to MyApplication.getInstance().setUserInfo. HealthJobsTest, AccountJobsTest and PrescriptionJobsTest repeat that same bean-building with their own tokens. They also define their own start, intent, assertStarted and text helpers between them, and AccountJobsTest has its own withText finder for dialogs. HealthJobsTest also presses MaterialDialog action buttons. The duplication is the problem. The copies also differ: AccountJobsTest's text reads from activity.findViewById, and its assertStarted only accepts Activity subclasses.

I'm moving these steps into JobSteps as package-level statics so test classes can import them statically. Login goes through AppTest.logIn(token, info) rather than repeating the UserInforBean setup. AccountJobsTest and PrescriptionJobsTest call that directly, since they already extend AppTest. start wraps Robolectric.buildActivity(...).setup().get(). intent builds against RuntimeEnvironment.getApplication(). assertStarted uses AppTest.nextStarted and asserts a non-null intent and the component class name. I'm widening its parameter to Class<?> so it fits every caller.

I'm adding text in two overloads, one on a root view and one on an activity that goes through its decor view, because dialogs and rows need the view form. I'm also adding all(root, id), which walks the tree and collects every view with that id in tree order, for screens that repeat an id across rows. press(DialogAction) clicks the action button on AppTest.latestDialog(), cast to MaterialDialog. I'm making the existing private find public to the package so AccountJobsTest can drop withText.

One edge case with find: unlike withText, it returns null for views that aren't VISIBLE. A dialog label that is present but hidden would no longer match, which is probably the right behaviour, but the account dialog tests are worth checking against it. The press cast will fail if the latest dialog isn't a MaterialDialog. That failure is acceptable in a test, since it points straight at the wrong dialog.

Other changes follow from this. The per-class copies and their now-unused imports (TextView, UserInforBean, ShopServerStandIn, RuntimeEnvironment, MaterialDialog) come out of the three test classes. AccountJobsTest's body() can lean on a shared last(path) helper. The existing job tests are the check here: they must still pass unchanged in what they assert. The AccountJobsTest dialog clicks also need to still find their labels through the visibility-aware search.